Several test classes each spell out the same wait loop. One waits until a confirm dialog is the active dialog, and the other waits until the world's menu panel is open. MessagesTest, ShopTest, MenuTest, TradeTest, StallTest and StorageImbueTest all repeat these loops inline or through private copies. This duplication makes the tests noisy and easy to get out of step. Each wait should live in one shared place in the test harness, and the tests should keep behaving exactly as they do now.

MessagesTest has a private waitForDialog that calls GameHarness.waitFor with an anonymous Condition. The condition checks that GameState.activeDialog is a ConfirmDialog. The same check is written inline in MenuTest and twice in TradeTest. ShopTest has a private waitForPanel on GameState.world.menuPanel.isOpen(). StallTest and StorageImbueTest write the same panel check inline against their local world.menuPanel. Every copy goes through waitFor, which runs frames, including the server's answers, and fails after 5 s. So the behaviour is the same everywhere, and only the boilerplate differs.

I'll add public static waitForDialog and waitForPanel to GameHarness next to waitFor and Condition, then have every test call them. In MessagesTest I remove the private helper and change its three call sites. The panel version reads GameState.world rather than a test's local world. That should be the same object the test got from enter, but it probably needs a quick check. TradeTest keeps its other, different waitFor conditions as they are. No test assertions change: the tests that already exist still pin down the dialog and panel states. Those tests should pass unchanged, which confirms the refactor.